The pulsing animation on the WeChat login button in LoginActivity uses two animators named anim1 and anim2. These names don't say which one scales horizontally and which one scales vertically. Anyone reading or changing the pulse has to look at the property strings to find out. Give them names that say what they animate. The animation must look and behave exactly as it does now.

The pulse code calls cleanAnim() and then builds two ObjectAnimators on wechatLogin. One drives "scaleX" and the other "scaleY", each going 1.0 → 1.1 → 1.0 with an infinite repeat count. They go into an AnimatorSet that plays them together. The set has a 1500 ms duration and a PathInterpolator, and then it starts. The only problem is that the locals are called anim1 and anim2. You have to read the property argument to know which axis each one handles. I want to rename them after what they animate: scaleXAnim and scaleYAnim.

I'm keeping the change to a rename only. I could fold both into a single PropertyValuesHolder animator, which the paired structure hints at. That would change how the animation is built and how cleanAnim() probably tears it down, and a readability fix shouldn't carry that risk. The values, repeat counts, duration, interpolator and the playTogether call all stay the same, and so do the existing comments. Both names are locals in this method, so nothing else needs to change. No test is needed beyond confirming that the button still pulses the same way.